The payment details screen still builds its date picker with the old `DatePickerClickListener` from `app.ui.listeners`. Other activities are moving to the shared `DateSelectionListener` from `app.callbacks`, so this screen should use it too. Its `calendar` also needs to be reachable as a plain field by that shared code.

`PaymentDetailsActivity` builds its `DatePickerDialog` with `DatePickerClickListener(5, this)` and seeds the dialog from `calendar[1]`, `calendar[2]` and `calendar[5]`. Those indices are YEAR, MONTH and DAY_OF_MONTH. `PoleSurveyActivity` is making the same swap to `DateSelectionListener(6, this)`, so the integer probably selects which screen the listener calls back into. I'll keep 5 here so the callback routing is unchanged.

Pole survey, completed task and unassigned task are also exposing `calendar` and other state through `@JvmField`. That suggests `DateSelectionListener` reads those fields directly from Java, not through Kotlin getters. I'll add `@JvmField` to `calendar` here. I still need to check how `DateSelectionListener` handles id 5, so that picking a date in payment details updates the right field. A test should open the picker, choose a date, and check that the payment-details date is set, with the dialog starting on today.